The file-writing helpers in the authentication class each hard-code the string "test333" as their log tag in their IOException handlers, instead of using the same tag as the rest of the code. Failures should log under one shared tag, so filtering stays consistent and the tag can be changed in one place.

Three write routines in Mycl_authentication flush and close a writer inside a try block. When an IOException occurs, each calls Log.e with the literal "test333" and a "File create failed" message. I am cleaning up scattered literals across the app. Result codes such as 444 and 111 are moving to named MainActivity constants, and SimpleActivity's duplicate tab field is folding into tag. These three calls are the same kind of leftover. I want them to use tag, like the rest of the code, rather than copying the string again or adding yet another constant.

The class needs a tag field the handlers can reach. I still need to check that it exists and that it holds "test333", so that existing log filters keep matching. The messages and error handling stay the same. Only the tag argument changes. A useful test forces an IOException in one of these writers and asserts that the error is logged under the class's tag.